Several classes each keep their own private copy of the same small helpers: one that turns text into an amount and one that formats an amount to two decimals. The cash-movement summary in SER_fi_movDeCaja is one of them. These copies should go in favour of one shared formatting utility, so every report formats money the same way and later fixes happen in one place.

SER_fi_movDeCaja builds its summary map with a private helper, m_txt. It scales a BigDecimal to two decimals with HALF_UP and returns toPlainString. It formats saldo_inicial, ingresos, egresos and saldo_final this way, while movimientos goes through toPlainString with no scaling. The balance calculator, the executive daily report and the payroll services keep near-identical m_num and m_fmt copies. Some of those copies take BigDecimal, others take double and use String.format with Locale.ROOT. One payroll spot even calls String.format without a locale, so its decimal separator can follow the default locale.

I am gathering these into c_Formatea as m_num plus two m_fmt overloads, one for BigDecimal and one for double. Every class then imports m_fmt statically. I could point everyone at c_Balanza_Calcular's copies instead, since some classes in cyroTo.co already import from there. But a utility class is the better home than a calculator in one module. The BigDecimal m_fmt matches m_txt exactly, so the output of this service stays the same. I still need to check the other files that change with this for stale Locale or RoundingMode imports. A test should pin values like 1.005 rounding to 1.01, negative saldo_final, and plain output for large amounts.